Several Robolectric tests, including the Alipay login test, each stand up their own embedded HTTP server inline. Each one writes its own handler, counts requests by hand, and sets and clears the network host system property itself. The same boilerplate is copied across test classes and depends on the JDK-internal com.sun.net.httpserver API. I want these tests to get a canned JSON backend from one shared helper that also records what was requested. Each test should then state only its response body and its expectations, which keeps the tests short and consistent.

Right now the test's @Before method builds an HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler increments an AtomicInteger, drains the request body, and writes back a fixed JSON payload with a Content-Type header. The payload is a JSONObject under an empty key wrapping another under an empty key, whose value is the Base64 of ByteCipherUtils.encrypt applied to a fixed string. The method then points NetworkUtils2.HOST_PROPERTY at the server's port. @After clears the property and stops the server. The test asserts that exactly one request arrived. DataCenterUserInfoTest, UserCoinHandlerTest and UserInfoManagerCoinTest repeat the same pattern with different bodies.

There is nothing wrong with what the tests check. The problem is duplication, plus reliance on com.sun.net.httpserver in each test. I am moving all of it into the shared LocalBackEnd helper in com.syvetor.basis.net. LocalBackEnd.start takes the response string, serves it, and wires the host property. stop() tears both down. requestBodies() exposes what was received, so the count assertion becomes the size of that list. I could have kept a small per-test base class or left the inline handler and only hoisted the host-property handling. But the four tests differ only in the body, so one start-with-body entry point is the natural shape, and recording bodies rather than a bare counter leaves room to assert on content later.

The edge cases are in ordering and in what the helper must guarantee. The secret and its JSON wrapping are now computed in @Before before the server starts, not on each request. That is fine because the value is fixed, though Base64 here is the Android class, so it needs to run under Robolectric, which @Before already does. AppContextHolder.init still follows the server start, as before. Building the JSON outside a lambda also drops the try/catch around JSONException in the other tests, since startServer already declares throws Exception. The helper itself probably needs to replicate the old behavior: bind to loopback on an ephemeral port, read the whole body, reply 200 with application/json, set the property on start, and clear it on stop. I still need to check it does all of that.

The assertion that exactly one request was made stays the pinned behavior here. For the login flow, the end callback must fire and success must stay null. Everything else in the test body is unchanged. Dropping the now-unused imports (HttpServer, NetworkUtils2, OutputStream, InetSocketAddress, AtomicInteger) keeps the file compiling cleanly.